The tidy screen still calls the old breathing-view and density helpers (resetAnimation, stopAnimation, finishProgress, dpToPx). These no longer match the score ring and the shared density helper that the photo tidy screen and the dot indicator now use. The tidy screen should breathe while tidying runs and stop when it finishes. It should show the import reaching full progress and keep the drawer offset in dp, all through the same shared view API.

In this activity, starting a tidy clears the adapter, disables the list and calls mBreathView.resetAnimation(). When unfinishedCount drops to zero it calls stopAnimation(). finishImport calls finishProgress(). The drawer's top margin falls back to mHeadView.getBottom() minus DensityUtil.dpToPx(this, 4). The shared BreathView now offers startBreathing, stopBreathing, updateProgress and setProgress, and the shared DensityUtil offers dipToPx. The photo tidy activity has already moved to those names, so this screen should follow rather than keep a private variant alive. The new startBreathing stops any running breath first, so it also covers the old reset step. updateProgress(100) animates from the current progress to full, which matches what finishing the import means. I prefer it over setProgress(100), which would jump straight there. Both clamp to 0–100.

This file's import of BreathView and DensityUtil probably has to point at the new packages, which I still need to check. stopBreathing zeroes breath and invalidates, so the glow settles when tidying ends. The score and progress animators are a separate matter: onDestroy here should probably call release(), and I still need to look at that. A test should check three things. Starting a tidy leaves the breath animator running. Reaching zero unfinished items stops it. finishImport ends with progress at 100. The drawer's margin should equal the header bottom minus 4dp, rounded as dipToPx does.